Several local names and one field in the NDKReciever class are placeholders that say nothing about what they hold: tempname, FilePathTemp, folderTemp, e2, params1, builder1, alert11. Anyone reading the photo-saving, ad-layout or replay-dialog code has to trace each one back to learn what it is. I want these renamed to descriptive names so the class reads plainly, and the comment that mentions the folder field updated to match. Behaviour must not change. The same folder is created, files are saved to the same place, and the ad banner and dialog work as before.

The constructor takes a BabySpaSalon named tempname and stores it in context. It checks external storage once and caches the result in isSdCardAvailable. If storage is mounted, it stores "/mnt/sdcard/BabySpaSalon" in the private field FilePathTemp, logs it, and creates the directory through a File called folderTemp. savePhoto later builds its output file as new File(FilePathTemp, fname). None of these names says what it holds. FilePathTemp is not temporary: it is the folder where gallery images go. It also uses capitalized field style, unlike the fields declared next to it. So I'll rename it galleryFolderPath, the local File to galleryFolder, and the constructor parameter to activity, since it is the hosting activity and is used that way later (getWindowManager, addContentView).

The rest is the same kind of cleanup. The catch around prms.getString(AppsConsts.BUNDLE_ID) names its exception e2, even though no outer e is in scope there, so plain e works. In the ad setup, params1 is the FrameLayout.LayoutParams for the ad container. It is built with the display width and WRAP_CONTENT, given Gravity.TOP, and passed to context.addContentView with adLayout. adLayoutParams says exactly that. In restartAlert, builder1 and alert11 look like IDE-generated names. builder and alert fit, since each method has only one.

I'm deliberately not going further. I could restructure savePhoto, replace the hardcoded "/mnt/sdcard" path with an API lookup, or fix the misspelled class name NDKReciever. Each of those changes behaviour or public surface. The class name is probably referenced from native code or other Java by that exact name, so renaming it is not a local edit. This task is purely about readability, so I'll rename only identifiers that are private or local to this file. That way no other file can be affected.

There are a few edge cases to watch. galleryFolderPath stays null when storage is absent, exactly as FilePathTemp did. The constructor comment explicitly ties savePhoto to that behaviour, so the comment must name the new field or it becomes misleading. I also need to check that no other member of the class is already called galleryFolderPath, activity, adLayoutParams, builder or alert. A collision could silently change which variable a reference resolves to. In restartAlert the anonymous OnClickListener's onClick receives dialog and id, not builder, so there's no conflict. The catch variable e shadows nothing in that method.

The field declaration near isSdCardAvailable and toastString also has to change, along with every use: the constructor assignment, the log statement and the File constructions in the constructor and in savePhoto. Because the field is private, the compiler will catch any use I miss. That is the main safety net for this change. I'll do a text search for FilePathTemp after editing to make sure no stale mention survives in comments or log strings. The logged message text "Folder Path: " stays the same.

Tests should pin behaviour, not names. With mounted storage, constructing the receiver should create the BabySpaSalon directory, and savePhoto should write GalleryImageName.jpg inside it, replacing any existing file. Without storage, nothing should be created. The ad banner should still attach at the top with full display width, and the replay dialog should keep its title, message, cancelable flag and both buttons. A clean build plus these checks should show this is a pure rename.